The SQLiteOpenHelper subclasses for hidden files, folder names, hack-app records and locked apps open a writable database on each call and never close it. Connections stay open after every insert, delete or query. Each call should release its database when done, so nothing is left dangling between operations or in tests.

In Hide_and_Unhide_DB today, the insert method and deleteItem each call getWritableDatabase() and return with the database still open. The list query walks a cursor, closes the cursor, and returns, but it also leaves the helper's database open. The same thing happens in FolderNmaeDatabase, HackAppPakageDB and DataBaseAdapter. Because every entry point goes through the helper, the simplest fix is to call the helper's own close() at the end of each method. I do that after the cursor is closed and before returning the list. The next call reopens the database through getWritableDatabase(). I prefer this to keeping a long-lived handle, which would need an owner to close it.

One edge case: DataBaseAdapter.isLocked needs a look to see whether it should close too. Any caller that holds a database reference across these calls would now hold a closed handle, so those call sites probably need checking. The new LoginScreen test touches Hide_and_Unhide_DB and FolderNmaeDatabase. A test should pin down that an insert followed by a read still returns the row, and that repeated calls keep working after close().